The due-at field in the task form still follows the old form-item contract, while the content, link and new property fields have moved to the new one. The form cannot read the due date's current value the way it reads the other fields. It can only learn of a date when the user picks one. The field also still uses the old text-binding, picker and payload-binding calls. It should behave like its sibling fields, so a form can collect and submit every field's value the same way, including a due date that was set before the form opened.

Today TaskDueAtFieldItem holds its value in the dueAt state and announces picks on a valueChanges channel. Its holder shows the formatted date through bindOutlineText, wrapping dueAt in DueAtTextFlow. A tap calls context.pickDate with the current value. A non-null result is written to dueAt and sent on the channel. A null result means the user chose nothing, so the value stays and nothing is sent. Its onItemBound hook, which takes a List<Any?> of payloads, has an empty body. The sibling items now expose an eventFlow channel plus a selectedValue() accessor, and use bindPayloadable with List<Any>. This item is the odd one out. Because it offers no way to read the current value on demand, a preset due date can never reach the form unless it is picked again.

I will rename the channel to eventFlow and add selectedValue() returning dueAt.value. That return stays nullable, since "no due date" is a real state. I considered mirroring every change into the channel, the way SimpleFieldItem does with a dropped first emission. Reading the state directly is simpler and matches how DateFieldItem and TaskLinkFieldItem answer the same question. The holder switches to the shared bindText, renames onItemBound to bindPayloadable with the non-null payload type, and widens ViewBinder to ViewBinder<*> in DueAtTextFlow and its collector, because the binder is now generic.

For the picker, pickDate is now the call that yields a plain date, as DateFieldItem uses it. A due time is a DateTime, so this field calls pickDateTime(context, dueAt.value), and I expect it to keep the same null-on-cancel result. I'll confirm its signature before relying on it. I keep send on the plain Channel, so the existing comment about suspending until a receiver takes the value still holds.

Any callers that collected valueChanges or relied on the old onItemBound hook need a look so they move to the new names. A test should check that selectedValue() returns the initial due date before any interaction and the picked one after a pick. It should also check that a cancelled pick leaves the value unchanged and emits nothing on eventFlow, and that the bound text follows dueAt.